The appointment picker does not line up with the current appointment view state. It reads a confirm flag and an empty-state enum that the contract does not define, so it fails to build. It should gate the confirm button on whether a confirmation is in progress, and choose the no-times message from the state the contract actually exposes.

Right now `AppointmentPicker` decides whether to wire `binding.confirmButton` through `ComposeUtils.debounceClick` by checking `vm.canConfirm`. It also compares `vm.emptyState` against `ViewState.EmptyState.SHOW_NO_TIME_FURTHER` when picking the text for `noTimeHint`. `ViewState` has neither of these. It exposes `processing`, documented as "the chosen time is being confirmed; nothing can be picked meanwhile". Its `emptyState` field is typed as the nested `ButtonVisibility` enum, which already holds `SHOW_NO_TIME_FURTHER`.

Since the fields are `@JvmField`, Java reads them directly. I could add a derived `canConfirm` to the Kotlin class, but the doc on `processing` already describes the rule. So I'll test `!vm.processing` and point the comparison at `ButtonVisibility`. The listeners and mappers elsewhere are moving from `Event2`/`ViewEvent` to `Event` at the same time, so this file should match them.

A test should check two things. The confirm button gets the debounced click only when `processing` is false. In cases 2 and 3, `SHOW_NO_TIME_FURTHER` yields `no_available_times_further`, and every other state yields `no_available_times_error`.